The shared ThunkDispatcher class picks its behaviour from a bare integer code. This makes call sites like the action-mode finish callback and the tile action's lazy initializer hard to read and easy to break. Each site should use a clearly named, single-purpose callback that behaves as it does today.

Today, when the delete-selected item is tapped, PointsActionModeCallback builds a ThunkDispatcher from the ActionMode and the integer 15. TileActionActivity likewise builds one from itself and the integer 27 to feed LazyKt.lazy. The number selects a branch inside a catch-all class. Reading a call site tells me nothing about what runs. Adding or reordering a branch silently changes behaviour everywhere. I want a dedicated class per use. ActionModeFinisher wraps the mode, and RequestedTileAction wraps the activity. I am not adding a named constant or enum to ThunkDispatcher, because the problem is the grab-bag class itself.

Each new class must do exactly what branch 15 and branch 27 do now, so I need to check those branches carefully. Other ThunkDispatcher users probably need the same treatment. Once none remain, the class and its imports can go. A test should confirm that deleting selected points still finishes the action mode. It should also confirm the tile activity's lazy value is unchanged.